The icon and spot tests only check pixels of the decoded bitmap held in the loaded content. They never check what the view actually paints. I want them to render the view and confirm the expected colour shows up inside the drawn icon area, so drawing regressions get caught.

Right now the icon test reads content(png).getIcon().getPixel(10, 10) and compares it to the red from the served PNG. That only shows the image was decoded and stored. If the view drew it in the wrong place, at the wrong scale, or not at all, the test would still pass. The fix is to create a 150×150 ARGB_8888 bitmap, call png.draw on a Canvas backed by it, and sample a pixel of the result. To avoid hard-coding layout maths, I read the view's _iconBounds rect through the existing field helper. I then sample at left + 10 and centerY, which sits inside the icon area.

The same approach goes into the spot test. There I draw onto a 228×228 canvas and sample at 182, 160. That test has no bounds field to read from, so the coordinates are fixed. The tests then pin down that the decoded colour actually reaches the painted output.